The history map screen doesn't behave correctly over its lifecycle. The embedded map is never resumed, paused or released with the fragment, and it doesn't react to low-memory events. Also, the stop button can leave a replay marker on the map after playback is no longer running. Both should be fixed so the map works reliably and stopping always clears the replay.

HistoryMapFragment hosts a mapView in its binding. The fragment tears down the binding in onDestroyView, but it never forwards onResume, onPause, onLowMemory or onDestroy to the map view. A MapView usually needs these lifecycle calls forwarded by hand: to resume rendering, pause when the fragment is in the background, trim memory and release resources. I'll forward each one through _binding?.mapView using safe calls, because the binding can already be null. The order matters. In onPause the map pauses before super. In onDestroyView the map is destroyed before super and before _binding is cleared, because after that the view is gone.

The fabStop handler only cleans up when isRunning is true. If the replay has paused or finished but a marker is still on the map, pressing stop does nothing and the marker stays. I'll also allow cleanup when marker.get() is non-null. Cleanup then resets lastPosition, removes the callbacks and removes the marker. A test should check that stop clears a leftover marker even when isRunning is false.